When a magnet link's metadata never arrives, for example because there are no peers, the background task that turns the magnet into a torrent file polls forever. The user sees an endless wait. The task should give up after a bounded time and report a load failure.

Today, once BrimevoDownloadService.TorrentFromMagnet(magnetURI) succeeds, the task loops while result is null. Each pass calls TorrentFromMagnetX with the files directory and the URI, then sleeps about a second. The only way out without a path is an exception, such as an interrupt during the sleep. A magnet whose metadata never comes keeps the AsyncTask busy for good, and the user never gets a null result to show as an error. I'll add a wall-clock deadline of two minutes, computed once before the loop with TimeUnit. I compare against System.currentTimeMillis() rather than counting iterations, because each pass also spends time inside TorrentFromMagnetX.

On timeout, just breaking out would probably leave the service still fetching metadata. So I call CancelTorrentFromMagnet(magnetURI) first, which still needs a check that it exists and does what its name says. After that, result stays null, and the existing null handling treats it as a failure. A test should check that a magnet that never resolves comes back null after the deadline and that the cancel is called. It should also check that one resolving before the deadline still returns its path.